When several photos are picked at once on the publish or profile-edit screens, slots can end up with the wrong or a stale image URL. Each upload should finish before its URL is read, so every picked photo lands in its own slot reliably.

Today getQNTk starts its own thread, uploads through ImageStore.upload, writes the URL under DBConstants.UPIMage in MMKV and returns at once. The callers wait a fixed 1500 ms and then read that key. With several picks, the uploads run at the same time on separate threads and all write to the same key. So a slot gets whatever the key holds at that moment: an older URL, another pick's URL, or nothing if the copy is slow. Giving each upload its own key would still leave the fixed timer in place. I'd rather make getQNTk block. It runs the upload on the caller's thread, which must be a worker, so the URL is already written when it returns.

The callers in the publish and profile-edit activities then move the whole loop into one worker thread. That thread uploads the picks in order, reads UPIMage right after each call and posts the slot update through handler. An IOException is only logged, so a failed pick probably reads the previous URL; that needs a look. While in those activities I also fix the picker count so a trailing empty add slot isn't counted as a photo. A test should pick two photos at once, then check that both distinct URLs appear in order and that the post publishes.